The register screen wires its title bar through a listener interface and a setter method whose names are unclear, so nobody can tell what they do. Use the title bar library's own listener type and setter so the code reads clearly, and keep the existing behaviour.

Right now RegisterActivity imports TitleBarClickListener from a package called titlebar and registers it with titleBar.a(...). The callbacks are onTitleClick, onRightClick and onLeftClick. Only onLeftClick does anything, and it closes the screen. The name `a` says nothing, so anyone reading the code has to guess that it sets the listener. The other screens that use the same title bar (LocalActivity, VideoRecordActivity, CollectActivity, SettingActivity, NoticeActivity and more) are moving to com.hjq.bar.OnTitleBarListener with setOnTitleBarListener. Register should follow the same pattern.

I'll import OnTitleBarListener under the alias TitleBarClickListener. That way the object expression and its three overrides stay exactly as they are. The only other edit is changing `a` to setOnTitleBarListener. I could rename every use to OnTitleBarListener, as NoticeActivity does, but the alias keeps the edit small and matches the sibling activities. One thing to check is that the callback names on the library interface match the three methods overridden here. A test should confirm that tapping the left view finishes RegisterActivity, and that tapping the title or right view does nothing.